On the bookmarks screen's history tab, the delete button does not clear the history. It only switches on edit mode, as it does on the bookmarks tab. Users want it to ask for confirmation and then clear all stored history. The history should be marked deleted for the next sync, the same way the clear-data dialog does it, and the list should empty at once.

In SearchScreenSuppliers, kind 0 builds the history list's DelegateAdapter. It registers date rows under view type 0 and bookmark rows under view type 1, sets a ViewTypeProvider and an item action, and attaches ItemClickHandler. The other branch already clears the stored history in the background while the list and views are reset. So the clearing logic exists; nothing on the history tab reaches it. I will have BookmarkClickListener kind 6 check whether the pager is on page 1. If it is, it shows a ConfirmCancelDialog stored on the SearchFragment, and onConfirm runs SearchScreenSuppliers(page, 1). On the bookmarks page, kind 6 still turns edit mode on. The new background step calls historyDao().clearHistory with the current time, so rows are marked deleted rather than dropped.

Kind 0 now returns BillingCallback(owner) instead of assembling the adapter. The name is unclear to me, and I still need to confirm that the history list adapter, with its delegates and click handling, is set up wherever the page builds its list. Either way, the imports for ViewTypeProvider and setOnBindingItemClickListener are removable, as this file no longer uses them. Cancelling the dialog must leave the history untouched. The test should click ivDelete, idle the main looper and confirm. It should then assert that the list is empty and that a query for EXIST rows eventually returns nothing.